When a display field has no explicit length, its length should come from its date format (for date fields) or from its default constant (for other fields). Today it probably ignores both: a date field with DATFMT(*MDY) or *JUL still seems to get the default length of 10, and a DFT('ABC') field gets 0 instead of 3. Fields should get the length their keywords imply.

For a field without a length, the reader in DisplayFieldObject falls back on a derived length. For datatype 'L' it asks getDateFormat() and, if that returns null, uses the default length of 10. For other types it asks getDefault() and uses the constant's length, or 0. My guess is that both getters read state that the keyword processing fills in, and that this happens later in the same read than the length fallback. If so, the getters still return null at that point, DATFMT and DFT have no effect, and every date field ends up with 10 and every other field with 0. I still need to confirm that ordering. I could move the length fallback after the keyword loop. But the reader returns false on the first keyword it rejects, and other steps may depend on the current order, so reordering is riskier than reading the value straight from the element.

So I will add a small helper that walks the field's "keyword" children. It matches each one by DDSStatement.getKeywordIndex on its name and returns the value of its single "param", letting the last match win. Keywords with any other number of params are skipped, and a missing keyword list yields null, so the existing defaults still apply. A test should build bare fields and check that DATFMT *MDY gives 8, *JUL gives 6, and DFT "ABC" gives 3.